In a chat session, a feed recommendation message (type 524325) can arrive with an empty messageData because the server left out the shared content. Tapping its bottom area must not crash or open anything. It should do nothing, so one malformed message cannot break the chat.

Only the test side is changing here, and it is my only place to state the behavior. The click handler on chat_bottom for a recommendation row probably reads fields out of messageData and builds an intent to open the recommended content. With an empty object, it would either throw or start an activity with missing extras. I am not certain which code path handles this click, so the adapter or click listener still needs a look to confirm a guard exists or to add one.

The test stores a blog message from FRIEND whose JSON is type 524325 with an empty messageData. It opens the chat, lays out the ListView at 720 by 1280 so child views exist, and clicks chat_bottom on the row at position 1, following the pattern of the existing tests. It then asserts that getNextStartedActivity is null. That pins down both things I care about: the click does not throw, and no activity is started.